The GNSS message parser is hard to read and maintain because it depends on helper classes and methods with short, meaningless names for basic work: string trimming, splitting, list indexing, pairs, ranges and null checks. It also uses an NMEA helper whose methods say nothing about what they do, and it imports a few satellite and SFRBX types from the wrong places. The parser should use the standard Kotlin runtime types and clearly named helpers, the same way other modules are being moved over. Parsing of NMEA and binary frames must behave exactly as it does today.

Today `MessageParser` routes each frame by its first byte. A `$` goes down the NMEA path, where the parser checks that the checksum digits fit inside the data. It decodes the sentence as US-ASCII, takes off the leading character and the last three characters, and compares the checksum through `nHelper.a`. On success it builds the sentence with `nHelper.b`. The binary path takes the last two bytes as the checksum and adds up a running sum over the rest. Every one of these steps goes through helpers such as `q_2.i0`, `q_2.j0`, `m_2.d0`, `j_2.i`, `j_2.l` and `j_2.n`, plus `yh.Pair`, `ni.IntRange`, `v1.Intrinsics` and `zh.*`. None of these names tells a reader what the call does. That is the whole problem: nothing is functionally wrong, but the code cannot be reviewed with confidence.

I will map each helper to the standard library call it matches. `i0` and `j0` become `StringsKt.drop` and `StringsKt.dropLast`. `d0` becomes `StringsKt.split` with the comma delimiter, no ignore-case and limit 0, which means no limit. The old call also took a trailing argument whose meaning is unclear, and the named `split` does not need it. `j_2.i`, `l` and `n` become `CollectionsKt.getLastIndex`, `listOf` and `mutableListOf`. The pair, range, intrinsics and collections types move to their `kotlin.*` packages. The NMEA helper becomes `NmeaFactory`, with `checksumMatches` and `create` in place of `a` and `b`. `Angle` and `Characteristic` come from `satellite`. The other files show the same move to `kotlin.*` and `androidx` names, so this keeps the codebase consistent. Wrapping the old helpers in new names would only add another layer to read through.

A few spots need care. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java rather than public fields, so the failed-range check in `ParserState` has to call those getters. `checksumList.remove(CollectionsKt.getLastIndex(checksumList))` has to pick the `remove(int)` overload so it takes the element at that index. `getLastIndex` returns an int, so it does, and the Byte it returns unboxes into `ck1` and `ck2`. `listOf(messageData[...])` has to give a `List<Byte>`, the same shape as the other branches.

The SFRBX branch already uses a bare `SfrbxMessage` for whatever `ubxDecoder.parseSfrbx` returns. If I also import the gnss-side type, the two names clash. So I will drop the `gnss.SfrbxData` import and write `gnss.SfrbxMessage` out in full where `gnssData.sfrbx` is built.

Outside this file, `NmeaFactory` has to exist with `checksumMatches` and `create`, taking the same arguments the old `a` and `b` took. `satellite.Angle`, `satellite.Characteristic` and `gnss.SfrbxMessage` have to be where the imports point, and `gnssData.sfrbx` has to accept the new type. I still need to check other users of `n_2`, `SfrbxData` and the old `bg` types. They probably need the same updates, or the build breaks.

Tests should hold the behaviour steady. A valid NMEA sentence should parse into `parsedMessage.nmea` with its fields split on commas. A sentence with a wrong checksum should still raise `InvalidChecksum`. A sentence cut short before the checksum digits should raise `IncompleteMessage`. The binary path should accept a frame whose last two bytes match the running sum and reject one that does not. That covers frames of exactly two bytes and frames with a one-byte tail. An SFRBX frame should fill `gnssData.sfrbx` with the raw data and bytes. One more case should check that a start index falling inside an earlier failed range is still flagged through the `Pair` getters.